The Robolectric tests repeat the same four steps every time they need a settings screen. They click the main screen's settings icon, wait for the settings menu, click a menu item, then wait for the target screen. This happens in the lock control tests, the auto-lock tests and the start/settings tests. The repetition is noisy, it buries what each test is actually checking, and any change to how the settings menu is reached would have to be made in many places. I want the tests to open a settings screen in one readable step, with their behaviour unchanged.

Today, renameReachesTheLock, changePassword, resetPasswordWithTheMac and the version check in this test class each open their screen the same way. They call click on R.id.seting_imageview, get a SetingActivity through next(main, ...), click the item's layout id, and call next again for the wanted activity. AutoLockTest's openAutoLock and two tests in StartAndSettingsTest do the same thing. The only parts that vary are the menu item id and the target activity class.

I'll put one generic helper on AppTestBase, since every one of these classes already extends it and it already holds click, next and startConnected. The helper takes the main activity, the item id and the screen class, and returns the typed activity. A type parameter bounded by Activity keeps the call sites free of casts. AutoLockTest's private openAutoLock stays in place but becomes a one-line delegate, so its callers don't change. I keep the intermediate SetingActivity hidden, because none of these call sites uses it after the item click. The "opens every settings screen" test probably does use it, so I'll check that test before touching it and leave it alone if it clicks several items from one menu.

Ordering has to be preserved. In the version test, waitFor on GlobalVarData.gCurFirewareVersion must still run before the settings screen opens, so only the navigation lines move. The assertions stay exactly as they are, including the firmware text and the password and rename flows, so the tests check what they checked before. I'm also adding a back-key test to StartAndSettingsTest. It confirms that the exit prompt "是否退出程序" appears and that pressing the negative button closes the dialog without finishing the main activity. That test pins down behaviour the suite doesn't cover yet.